Navigation dispatch is still reached through the `ActionDispatcher` object in `app.ui.binding`. Callers across the app, including this car image edit fragment, should use the shared top-level navigation helper in the `ui` package instead. This gives one consistent entry point for dispatching navigation actions. Behaviour must stay the same: the pre-login-top and top-screen navigations still fire where they do now.

Right now this fragment imports `app.ui.binding.ActionDispatcher` and calls `ActionDispatcher.dispatchAction` in two places. The first is the logout flow's finally block, which sends the user to `action_top_before_login` and then clears the loading flag, even if logout throws. The second is `isUserProfileCompletion`, which always dispatches the action to the top fragment and returns true. Many other view models and fragments make the same calls. Kotlin callers switch to `ui.dispatchAction`, and Java callers such as the profile and phone-number view models go through `NavigationEventsKt.dispatchAction`. That implies the new helper is a top-level function in a file named NavigationEvents.

Here I swap the import to `ui.dispatchAction` and drop the object qualifier. The arguments (action id and the view model's `navigateEvent`) stay as they are. The order inside the finally block, dispatch first and then `loading.postValue(false)`, also stays. Other imports from `app.ui.binding`, such as `RecyclerListBinding4`, are untouched, so I remove only the one import. I still need to check that the new function's signature accepts the same `navigateEvent` type. A check should confirm that both paths still emit the expected action id on `navigateEvent`.